The SDK task dispatcher no longer builds. The in-app controller it calls, InAppController2, has renamed its method that shows a nudge at a given position, and also its flag that marks a pending self-handled request. The dispatcher has to follow those names so the module compiles and behaves as before.

SdkTask dispatches work by integer code. In one branch it casts its tuple fields to InAppController2, Context and InAppPosition, then calls showNudge(context!!, inAppPosition). In the self-handled campaign path it sets controller.hasPendingSelfHandledRequest = true before caching the weak listener and logging. The controller now exposes these as showNudgeAtPosition and isPendingSelfHandled. Since the controller's API is the source of truth and no other file is meant to change with this, I update the call sites here rather than add compatibility aliases in the controller.

Behaviour should stay identical. Argument order and types stay the same, the non-null assertion on context stays, and the flag is set at the same point, before the pending listener is cached. Any other callers of the old names probably need the same rename, which still needs a search. A test should pin down two things: the nudge code calls the position method with the given context and position, and the self-handled path leaves the flag true.